SinglePlayActivity and IndexActivity each keep their own copy of the logic that talks to the player service. Each has a queue that holds player actions until the service binds and then runs them, and each implements the PlayController methods by hand against the remote interface: add creaks, set the NB comment, read play-when-ready and position, and play. The two copies are almost the same. Any fix to the queuing or error handling has to be made twice and can drift. I want one shared piece that both activities use, with behaviour unchanged for users.

Right now SinglePlayActivity holds an IPlayerServer field mService and a pendingActions list of PlayerAction lambdas. runPlayerAction adds an action to the list while mService is null. Otherwise it runs the action and prints any RemoteException. onServiceConnected wraps the binder with IPlayerServer.Stub.asInterface and returns early if the result is null. If it is not null, it copies and clears pendingActions, replays each one, and then registers playerCallback. The PlayController overrides each build a lambda. addCreaks copies the incoming list first, so a later change by the caller can't affect a queued action. getPlayWhenReady and getPosition query mService directly and fall back to false or 0. IndexActivity has the same block almost line for line. That duplication is what I want to remove.

I'll put the shared part in a new class, PlayerServiceClient, in the controller package. It owns the service reference and the pending queue and implements PlayController itself. connect(binder) does the asInterface call, drains the queue when the service is non-null, and returns the service. disconnect() clears the service, and run(action) either queues or executes. Each activity then has a final player instance, and its PlayController overrides become one-line calls. I thought about a shared base activity instead. The two screens already extend BaseActivity and have different lifecycles: IndexActivity registers its callback only when started, while SinglePlayActivity pushes and pops a back stack. Composition keeps those differences in the activities and the plumbing in one place. Implementing PlayController on the client also lets other code hold the client directly later if that helps.

The activities still need their own mService, because they register and unregister callbacks and make other direct calls on it. So I keep the field and assign it from player.connect(service). That is why connect returns the service. Both fields must stay in step. onServiceDisconnected therefore calls player.disconnect() before nulling mService. Without that, the client would keep sending calls to a dead binder instead of queuing them. In IndexActivity the callbackRegistered reset stays where it is.

Ordering needs care. In SinglePlayActivity the queued pushBackStack and play(true) must run before addPlayerCallback, so the callback sees this page's list. The existing comment relies on that. connect drains the queue before it returns, and registration happens after it returns, so the order is kept. The null-binder case behaves as before: nothing is drained, actions stay queued, and the activity returns early. Calls made in onCreate before binding still land in the queue, because the client starts with a null service. The one-off calls in the activities, such as pushBackStack, play(true), popBackStack and goBackstage(false), go through player.run, so they share the same queue and run in the order they were made.

IndexActivity gets the same edit: the import, the field, connect/disconnect in its connection, player.run in onStart, and removal of its private runPlayerAction and PlayerAction. I should check afterwards for leftover imports in both activities, such as RemoteException, List and ArrayList, since other code there may still use them. I should also grep for any other reference to runPlayerAction.

For tests, the client can be driven with a fake IPlayerServer binder. Actions issued before connect must run in order once connect is called, and not run before it. After disconnect, new actions must be queued again rather than sent. addCreaks must pass a copy, so changing the caller's list after the call does not change what the service receives. getPlayWhenReady and getPosition must return false and 0 when no service is connected or when the remote call throws. A null binder in connect must leave the queue intact.